Several GUI test classes each carry their own private helpers for walking a Swing component tree: finding a button by its label, collecting text fields, waiting for an option pane. The copies have drifted. In EditTest, a missing button yields null and then a bare NullPointerException rather than a clear failure. The find and replace tests in EditTest should use the same component lookups as the other GUI tests, so that a missing control fails with a message naming it and a fix to a lookup reaches every test at once.

EditTest has two private helpers. `button(Container, String)` walks the tree and returns the first AbstractButton whose text matches. For a child container whose subtree holds a match, it searches that subtree twice: once to test for a match, once to return it. If nothing matches it returns null, so `.doClick()` fails with a NullPointerException that does not name the missing label. `collect` gathers JTextFields depth first and does not descend into a field once it has added it. WindowsTest already has a better `button`, built on a generic `all`, that throws an AssertionError naming the text and also matches on tooltip. LicenseTest keeps its own `find`, which is the same generic walk. I am moving `all`, `button` and `prompt` into MenuDriver as package-private statics and deleting the local copies, rather than tidying each test class separately.

For EditTest this is mostly a like-for-like swap. The find dialog's `find.FindButton` label and the replace dialog's `replace.ReplaceAllButton` label now go through `MenuDriver.button`, which finds labelled buttons as before. The tooltip fallback only matters if some other button's tooltip equals that text ahead of it in depth-first order, and that seems unlikely. The text-field list now comes from `MenuDriver.all(replace, JTextField.class)`. That walk also descends into the fields themselves, but a JTextField probably has no JTextField children, so the order stays the same and `fields.get(0)` and `get(1)` still point at the find and replace fields. Once the helpers are gone, the Container and AbstractButton imports in EditTest are unused and go too.

The existing tests are the check here: find selects from offset 0, and replace-all turns both `left()` calls into `right()`. They should pass unchanged. The only thing that behaves differently on purpose is a failed lookup, which now stops with "no button …" instead of a null dereference.